When debug logging is on, the loaded union.properties contents never reach the log: the listing goes straight to standard output, and the debug entry shows only an object reference. Loading the file also leaves its input stream open. The properties listing should appear in the debug log, and the file should be closed after reading.

Right now `logProperties` wraps `System.out` in a `PrintWriter` and has `_properties.list` write into it. That sends the listing to the console, where it may never show up because the writer is never flushed. It then passes the writer object itself to `UnionLogger.out.debug`, so the log gets the writer's `toString`, not the properties. I'll list into a `PrintWriter` backed by a `StringWriter`, flush it, and log the buffer's string. Flushing first does not strictly matter; a `PrintWriter` over a `StringWriter` adds no buffer, so no output would be lost. The existing `isDebugEnabled` and null check stay as they are.

Separately, `loadUtilityPropertiesFromFileResourceLocator` passes an anonymous `FileInputStream` to `_properties.load` and never closes it. That leaks a file handle, and more so if `load` throws. I'll hold the stream in a local and close it in a `finally`. I'm using plain try/finally in case the project targets an older Java level; that probably still needs a check. A test should confirm that with debug enabled the logged message contains the property keys and values, and that the file handle is released after loading.